In the order detail product list, a product whose lead time cannot be parsed as an ISO date-time still gets a delivery range built from a missing date, which probably shows junk text such as "null". Such products should show no range at all, like products with no lead time.

The range function already returns an empty string when leadTime is null or empty. When ZonedDateTime.parse throws DateTimeParseException, though, the catch turns leadDate into null and execution carries on. The month comparison against currentDate then fails because leadDate?.month is null, so the code falls to whatever other branch builds the string. That branch is probably built on leadDate?.format as well, and concatenating a null there gives the literal "null" in the label. The comment even says an unparseable value "becomes null", which is the problem, not a feature.

I could add null checks after the parse, but returning "" straight from the catch is simpler. It gives bad input the same result as missing input, and I will update the comment to match. The ?. calls on leadDate can stay as they are. A test should feed a malformed string and expect "", keep expecting "" for null and empty input, and check that a valid same-month ISO date still yields the day-to-date range.